The wisdom toolbox screen no longer builds against the current activity base class, scroll listener, dialog library and wisdom config manager. It overrides callbacks that do not exist, reads and writes the personal-motto setting under a stale property name, and configures its "add new" dialog through single-letter calls whose meaning is unclear. I want the screen to compile and keep working as intended. The switch should show the stored personal-motto choice, and toggling it should re-apply the last wisdom. The add dialog should keep its title, be non-cancelable and not close on its own.

Right now the activity is written against method names that the surrounding types do not offer. It overrides `getLayoutRes` and `onAfterInit`, but the other settings screens moving to the same base class override `getLayoutId` and `initData`. So this class has to use those names too, or it fails to compile and never supplies its layout. It also overrides `onScrollIdle`, `onScrollDragged`, `onScrollStart` and `onScrollStop` as if they came from `ScrollListener`. Only `onScrolled` still looks like a real interface member.

For the four scroll callbacks I could either add them to the listener interface or stop marking them `override`. The listener is probably shared with other recyclers, and these bodies are empty anyway. So I drop the modifier and keep them as plain methods. That leaves `onScrolled` overriding as before and `addScrollListener(this)` still valid. A quick search for any caller of the plain methods is still worth doing.

The switch code uses `usePersonalMotto` on `WisdomConfigManager`. The personal settings screen already uses `isUsePersonalMotto` on the same manager, so I align with that name for both the read that seeds the switch and the write in the change listener. The order inside `onCheckedChanged` matters and must stay the same: store the new value first, then call `applyWisdom` with `config.lastWisdom`, so the re-applied text reflects the new choice.

`lastWisdom` can plausibly be null on a fresh install, before any wisdom has been shown. So `applyWisdom` should take `String?` rather than forcing a non-null assertion at the call site. The body already guards on the result of `splitWisdom` being non-null. I still need to confirm that `splitWisdom` itself accepts a null argument without throwing.

In the adapter's add button, the dialog is set up with `v`, `a` and `p`. The other screens using `MaterialDialog` in the same way have meaningful equivalents: `title`, `cancelable(false)` and `noAutoDismiss()`. I match those so the dialog keeps its `add_new` title, cannot be dismissed by tapping outside, and stays open until the input callback decides.

A test should pin down several things. The layout resolves through `getLayoutId`. The switch's initial state equals `isUsePersonalMotto`. Toggling writes the flag before `applyWisdom` runs. A null `lastWisdom` does not crash. The add dialog has the right title and is not cancelable.